The home feed tests only prove that the first two plain articles appear. They never check that a tapped row opens the right page for its kind: a plain article, a stance-vote article, a live broadcast or a video. Channel tabs are checked only for one news item and the video tab's existence, with no video content. I want the tests to serve a mixed feed with pictures, confirm that each row type opens its own detail screen, confirm that both channel lists render their items, and save screenshots of these pages so the screens can be reviewed.

Right now the recommended feed test builds the navigation activity, waits for the recommend request, and checks that "Winter tyres tested" and "Hybrid wagon review" show up in the feed's RecyclerView. The mock server returns only two type 1 articles with no images. The channel test checks a single news item and then just asserts that an ArticleVideoFragment exists, because the mocked /feed/Video/getlist answers with an empty data object. Nothing exercises row clicks or the other article types.

To test navigation per row type, the recommend response has to carry those types. I plan to append a type 1 article with an image, a type 9 stance item with issue, positiveSide and negativeSide, a type 14 live item with playing set, and a type 4 video item. Each of these refers to a local image path, so the server also needs to answer /i/ paths with a real PNG. A helper class in the same test package, Screen, produces a one-colour PNG via Bitmap.compress, and it also saves view drawings under target/screens. Real bitmap encoding and drawing need native graphics, so I annotate the class with @GraphicsMode(NATIVE), as the helper's comment assumes.

For the taps, I keep the ActivityController instead of calling get() right away, because after each click I need to read the started intent and bring the activity back. The tap helper measures and lays the RecyclerView out at 1080 by 8000 so all six rows get bound. Without that, findViewHolderForAdapterPosition probably returns null for rows that are off-screen. It then performs the click, idles the main looper, takes the next started activity from the shadow, and cycles pause and resume. An alternative would be to call the adapter's click listener directly. Clicking the itemView tests the wiring users actually hit, so I prefer that.

One edge case is the app's click debounce. Four taps in quick succession would be dropped as double clicks, so before each tap I call ClickUtilsKt.resetClickTime from com.dorrorel.basic.utils. This assumes that function exists and is reachable from tests, which I still need to confirm. Positions 2 to 5 map to the four new rows, since positions 0 and 1 are the two original articles. That assumes the adapter adds no header item, and I should check that as well. The expected class names are ArticleDetailNewActivity, ArticleXAttitudeDetailActivity, LiveBradcastDetailActivity and XTVInfoVideoListActivity. The helper returns null when nothing starts, so a dead row fails the assertEquals with a clear message instead of crashing.

For the channels, the news list gets a second item, "Channel news two", and the video list returns two type 4 items with tvLink and imageUrl. The test then waits on "Night drive film", asserts "Track day film", and checks "Channel news two" alongside the first news item. Screen.save captures the home activity, the feed page, the channel news page and the channel video page. The helper lays out views with zero size to the window metrics before drawing.

The tests should pin down three things. Each feed type routes to its own detail activity, both channel lists render every item the server returns, and the recommend request still carries offset=0 and limit=20. The screenshots are only for review and assert nothing.